When playback pauses or goes idle, the stream-concurrency stream is deleted on the server while the heartbeat sync can still be running, so a late heartbeat may hit a stream that no longer exists. When the player's stream-concurrency state is reset, the heartbeat background thread is dropped but never shut down, so it leaks. Heartbeats should stop before the stream is deleted, and the heartbeat thread should end on reset.

In `configureStateChangeTask`, both the PAUSED branch and the non-paused IDLE branch call `streamConcurrencyService.deleteStream(platformClient)` first. Only after that do they check `isStreamConcurrencyHeartbeatSyncStarted` and call `stopStreamConcurrencyHeartbeatSync()`. That leaves a window where a heartbeat scheduled on the handler can still fire against a stream that was just deleted, and the backend may treat that as an error or even bring the stream back. I'll move the stop ahead of the delete in both branches. The `isPlaybackPaused` flag stays where it is, so a later IDLE still skips the second delete and the next STARTED still puts the stream back.

In `resetStreamConcurrency`, `streamConcurrencyHeartbeatSyncHandler` and `streamConcurrencyHeartbeatSyncHandlerThread` are just set to null. The HandlerThread's looper keeps running, so each reset leaks a thread. Before nulling, I'll call `quit()` on the thread if it exists and `isAlive`, so it's safe when it was never started or already ended. I chose `quit()` over `quitSafely()`, which would still run messages that are already due, probably more heartbeats. A test should check that pause and idle stop the heartbeat before calling delete, and that after reset the old thread is no longer alive.